The static fromJson and toJson helpers in PointsAdapter, and in sibling adapters such as DownloadAdapter and AdditionalFlagAdapter, take their custom-scalar context as an opaque k7.h_2. They should take Apollo's CustomScalarAdapters type instead, so callers holding that type can use them directly and the signatures say what they expect.

Today PointsAdapter.fromJson reads a BonusPoints from an o7.f_2 reader, and toJson writes one to an o7.g_2 writer. Both receive customScalarAdapters typed as k7.h_2 and only null-check it with l_2.f. That type name is unclear and gives no sign that it means Apollo's custom-scalar registry. Code that holds a com.apollographql.apollo3.api.CustomScalarAdapters probably cannot pass it without a cast or a conversion. I will change only the parameter type to the fully qualified CustomScalarAdapters. The bodies stay as they are, since they only null-check the argument. I am not adding an import, to keep the change small and consistent across files.

The same edit has to go into every sibling adapter that implements k7.b_2, including DownloadAdapter, AdditionalFlagAdapter, RatingReviewAdapter, AttributeAdapter and the others. Otherwise the signatures will be mixed. All call sites still need to be checked to confirm they pass the new type. I also need to look at whether the k7.b_2 interface methods, which these static helpers may back, depend on k7.h_2. A test should round-trip a BonusPoints through toJson and fromJson with a CustomScalarAdapters instance, and confirm that passing null still fails the check.